The Robolectric UI tests drive every button, row, tab and dialog button with a bare performClick(). That fires the click listener even when the view is hidden, disabled, zero-sized or covered, so a test can pass on a screen a real user could not operate. Taps in these tests should only succeed on views a user could actually press, and should fail clearly otherwise. This applies across the login, course, library, profile-avatar and "More" suites, so that the tests stay honest about what users can reach.

Right now each test helper, such as click in the login tests and in Learn and Lib, the dialog accept and decline buttons, and the avatar rows, ends in view.performClick(). That goes straight to the OnClickListener and checks nothing about the view's state. A button left invisible, or disabled behind an unchecked consent, would still "work" in the test. The gap is in how the tests tap, not in any one screen.

I want one shared tap in Screens, next to the idle and waitFor helpers the suites already use, and every call site switched to it. The other option is to add visibility and enabled assertions inside each local helper. That would spread the same checks over many files and miss direct calls like the dialog acceptButton taps or the TabLayout tab view. A single helper lets me tighten the rules in one place. Screens.tap presumably checks that the view is shown and enabled before it clicks, and maybe dispatches a real touch, though that still needs a look once I write it.

Edge cases. RecyclerView item views and the avatar dialog's rows only have size after a layout pass. The tests already measure or lay them out, through HomeJobs.layOut and the dialog's measure call, so the tap must run after that. Learn.tap climbs from the matched TextView itself to the first view with click listeners, so the check has to apply to that view, which is not always the matched TextView. The checkbox in the learner row and the tab view are not plain buttons, so they must pass the checks too. The declined-terms test should still find the dialog gone after the decline tap. One test should show that tapping a hidden or disabled view fails, not that it silently clicks.